When sending a shipment with images, a failed image upload leaves the loading animation dialog on screen indefinitely, and the user is stuck. The same happens when the server answers the upload with a non-zero error code. Either failure should close the dialog and should not submit the shipment.

Right now the image-upload callback in SendHuoMessageActivity treats any HTTP success as real success. It reads response.body().data and goes on to submit the logistics info, even when the body carries a non-zero code. If the server rejects the upload, data is probably null or meaningless, and the shipment flow continues on bad input. onError only calls super.onError and never touches dialogAnimal. Its comment notes that showSuccess is the only place that dismisses the dialog, so a failed upload leaves the spinner up.

I'll check response.body().code in onSuccess first. When the code is not 0, I route it to onError and return, so both failure paths share one handler. onError then dismisses dialogAnimal after super.onError, guarded by a null check and isShowing to avoid errors. A test should confirm two things: a non-zero code never reaches getImgPath or submission, and the dialog is gone after either kind of failure.